The horizontal day strip misbehaves. Aligning it to a time before it has been laid out does not work. Once laid out, its items do not show consecutive days around the centre one. Aligning to a time always scrolls by the same amount, wherever that time falls within the day. The strip should show consecutive days centred on the chosen time and scroll to match that time's position within its day.

Right now `calculator` is only assigned to `DateCalc.DAY` inside `onSizeChanged`. Anything that runs before the first layout and needs it, such as aligning to a time, probably finds it unset. I'll assign it in the constructor instead. In `onSizeChanged` I also only pick `anchorItem` as the middle child and never give the other children their times. I'll set each child to `calculator.add(anchorItem.getStartTime(), i - getChildCount() / 2)`, so the days run on from the centre item in both directions.

The scroll correction in the alignment code is broken. `((width / 2 - width) / width - width / width) * itemSpacing` reduces to a constant -1.5 item spacings, whatever time is requested. The intended offset is the screen midpoint relative to the current scroll position, measured in item spacings (`screenWidth / 2 - screenScrollPos`, divided by `spacing`). From that I subtract the fraction of the centre item's span that `pos` lies into (`itemTimeOffset / width`), then scale by `itemSpacing`. I'm assuming those locals already exist earlier in that method, which I should confirm.

A test should build a strip of five 100 px items, 300 px wide, and align it to noon before layout. It should then check that the items show consecutive days around that noon and that scrollX is 100. Realigning to 6 pm twenty days later should move scrollX to 125. Drags in both directions should shift the days, by one one way and by two the other, and report the time under the centre.